The ObjectEventHandler hooks have misleading names. attachTrap actually removes a trap, resolveVisual finds the object being hit, containsPoint asks whether a tile is walkable, acceptsInteraction checks a player's step, and getPosition2 returns the view offset. Rename them to say what they do, so callers stop misreading them.

Most implementations contradict their names. Dungeon's attachTrap calls currentFloor.removeTrap, and GameField calls it right after a successful trap dissolution. resolveVisual delegates to findHitObject in Dungeon and runs hitTest loops in Town and TownWorld. containsPoint is fed tile coordinates in GameField's movement scans and answers with isOpen or isWalkable. acceptsInteraction is called before building a TileMovement. getPosition2 returns offsetX/offsetY or the floor position. I'm renaming each interface method to match what the implementations do (removeTrap, findHitObject, isWalkableTile, canStepBy, getViewOffset) and leaving signatures and behaviour alone. I'm not adding wrapper methods under the old names, because they would only keep the confusion alive.

Everything that implements the interface has to change together: Dungeon, Town, TownWorld, EmptyObject (whose stubs still return null, false and a zero point), plus GameField's call sites, TownWorld's marker check, Town's touch handler and the interface Javadoc. Other callers probably exist and still need a search. There is no behaviour to test. Compiling is the check, and existing movement and trap tests should pass unchanged.